Several screen tests each carry their own private copy of the same small helper that reads the text a view shows, and some cast to a text field while others cast to a text view. The Wi-Fi QR code test should use one shared version like the rest, so the copies cannot drift apart.

Right now WifiQRCodeControllerTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The same method appears in other test classes. Some of those copies cast to EditText, and MfrmDevActivationActivityTest has a package-visible copy that other tests may call, which I still need to check. I am moving one public static version into ProgramRun, which these tests already lean on. Casting to TextView there covers the EditText callers too, because EditText extends TextView.

In this file I drop the local method and statically import the shared one, so every call to text keeps compiling without edits. The android.widget.TextView import then has no use here and goes. EditText stays imported because the file still uses it. The static imports from MfrmNewSmartStartViewControllerTest do not include text, so nothing clashes. There is no new behaviour to test. The existing assertions, which read screen text through this helper, should pass exactly as before.